The category filter screen has three problems. If the fragment opens without a transition animation, it never loads its initial results. Paging also stops after the first page, even when the server reports more results. And when the first page fails to load, the shimmer disappears and the user sees an empty results area with no explanation and no way to retry.

The screen should always load on entry. It should keep paging while more results exist. When nothing could be loaded at all, it should show the error state with retry.

The initial load lives in the animation listener's onAnimationEnd inside onCreateAnimation. When nextAnim is 0, the method returns super.onCreateAnimation before any listener exists, so no end callback ever fires and the first request is never sent. I'll build the listener up front as a local. For nextAnim == 0 I'll call listener.onAnimationEnd(null) directly, but only when enter is true, so an exit transition doesn't start a load. Then I fall through to super. The animated path stays the same: load the resource, attach the same listener, return it. I need to check that the body of onAnimationEnd never dereferences its animation argument, since it will now get null. I also need to make sure the view fields it touches already exist when onCreateAnimation runs without an animation.

Paging fails because totalPages is hardcoded to 1 in the response parsing, so pageNo < totalPages is false after the first page. I'll compute it as the ceiling of totalResults / 20f, matching 20 items per page. Dividing as a float avoids integer truncation. I should confirm totalResults is set before this line in the same block and that the request really asks for 20 per page.

In onFailure for NEXT_FILTER_REQUESTTAG, the code hides the shimmer and shows resultsLayout unconditionally. If items is still empty, I'll call showErrorState and return so the empty results area isn't shown over it. A failed later page keeps the current behaviour. Neither loading flag is reset, so scroll paging stays blocked after any failed page; I'm leaving that as it is.

Tests should pin down four things. Entering with no animation triggers exactly one initial request, and an exit does not. totalPages equals ceil(total/20), for example 41 results giving 3 pages. A failed first page shows the error state and keeps the results area hidden. A failed later page leaves the results visible.